The "yesterday" check for chat timestamps is written out by hand in several adapters. The share list adapter has it twice, and the search list and main chat list adapters have their own copies, which differ slightly: one compares parsed integers, others compare strings, and one uses a private helper. All of them mean the same thing, the calendar day before today in the device's zone. Keeping these copies in step is error-prone, and any fix would have to be made in each place. There should be one shared definition of "yesterday" that every chat list uses, with the same labels shown as now.

Right now ChatShareListAdapter decides the "yesterday" label in two spots. Each builds a Calendar, steps it back one DAY_OF_YEAR, formats both that instant and the item's TIME as "yyyyMMdd", parses both with Integer.parseInt and compares the ints. ChatSearchListAdp does the same but compares the formatted strings directly. ChatListAdapter has a private yesterdayMillis() helper and also compares strings. The logic is the same in all of them. The only problem is the duplication and the small drift between the copies, since one goes through an int parse that none of the others need.

I'm moving the check into ConvertUtils, next to timeStamp2Date, as a static isYesterday(long millis). It keeps the same approach: Calendar.getInstance() minus one DAY_OF_YEAR, formatted as "yyyyMMdd" and compared as strings. That matches the existing results while dropping the parse. I thought about promoting ChatListAdapter's yesterdayMillis() instead. That would still leave every caller formatting and comparing on its own, so a predicate is the better shared piece. Subtracting a calendar day rather than 24 hours matters: across a month boundary, the day before the 1st is the last day of the previous month, and Calendar handles that. Because DAY_OF_YEAR is adjusted at the local time of day, DST changes probably don't shift the date either.

The callers pass getTIME() into a long parameter. The search adapter already calls .longValue() on it, so getTIME() is probably a Long, and it gets unboxed. A null TIME would throw there, which is no worse than what timeStamp2Date does today. The "today" checks stay inline and unchanged, as do the "dd/MM HH:mm" fallback and the search adapter's year branch. The Calendar import becomes unused in all three adapters and has to go. ChatListAdapter's yesterdayMillis() has no callers left, so it should be deleted.

A test should cover isYesterday for a time one calendar day back (true), for now and for two days back (false), and for the start and end of yesterday (both true). It should also cover a fixed "today" on the 1st of a month and on 1 January, to confirm the previous month's or year's last day counts as yesterday.